In the account screen's click handling, the local variables used to start the forgot-password request and the set-recommender request have misspelled, unclear names (gitpassword, reconmend). Give them clear, correctly spelled names so the code is easier to read and maintain, without changing behaviour.

In the switch inside HBAccountScreen, the forgot-password case does one of two things. If HBSystemInfo.getUserPhone() is empty, it switches to HBGetPasswordApp. Otherwise it builds an HBServiceApp named gitpassword and calls acc_mennage("0009", "", ""). Case 5 sets operaton to "recommend", builds an HBServiceApp named reconmend, and calls sys_manage("0001", ""). The names are misspelled and hide what each object is for. I'm renaming them to passwordService and recommendService so each says which request it drives.

I'm keeping the change to these two locals because they are scoped to their own branches, which makes the rename self-contained. The constructor arguments, the request codes, the operaton assignment and the break statements all stay as they are. I'm leaving the other odd spellings alone, acc_mennage and operaton, since they are probably referenced elsewhere and renaming them would spread the change. No new test is needed beyond confirming the file still compiles and both cases still send the same calls.